In the execute method of SetStyleValueCommand, the local variable that holds the project context's ModelTransaction is named "event". That name misleads anyone reading the begin, commit and abort calls, because nothing in it is an event. Please give the variable a name that says what it is, so the transaction handling in this method is easier to follow. The command's behaviour must stay exactly the same.

At the top of execute the code gets the ModelTransaction from AppRegistry.current.getProjectContext().transaction and stores it in a local called "event". Every later use treats it as a transaction. It calls beginTransaction and commit around both the plain path and the EMF command path. It passes getDomain() to CommandExecutor.execute. Both catch blocks call abortTransaction. All of these calls except getDomain() sit behind the useTransaction check. The name doesn't match the type or any of these uses. That makes it harder to check that each begin has a matching commit or abort on every path, which is exactly what someone touching this method needs to do. I'll rename the local to "transaction", which matches its type and the field it is read from.

This is a pure rename inside one method. The variable is local, so nothing outside execute refers to it. I'll replace every use, the EMF branch's getDomain() call included, and keep the useTransaction guards and the order of onBeforeApply, commit and onAfterApply as they are. I won't change control flow at the same time, since that would mix a behavioural change into a readability fix. No new test is needed. If the existing tests for style commands pass unchanged and the class compiles, the rename is confirmed.